The payment module's binding classes look up view ids through a nested holder, `PaymentViewIds`, imported from the package's R class. That does not match how the resource ids are exposed, so the bindings probably fail to compile or resolve. They should use the standard generated ids instead.

EmptyTransactionBinding fills its static viewIndexMap with `PaymentViewIds.empty_status_image`, `no_transaction_heading` and `get_pass`, mapped to slots 1 to 3, with slot 0 for the root. It imports `com.dornerio.tbapp.payment.R.PaymentViewIds`. The layout ids are probably generated as ordinary `R.id` fields, so this holder is an odd indirection. I'll import `R` itself and reference `R.id.*`, which is the usual data-binding form. I won't add a shim class that mirrors the ids, because that would duplicate the generated ones.

Only the id references change. The slot numbers and the comment about slot 0 must stay exactly as they are, or the views would bind to the wrong slots. The same swap is needed in the sibling bindings: MoreOptionBinding, RulesTickBinding, OrderSummaryBinding, ContestRulesBinding, SavingSuccessBinding, WalletPayBinding, ReferralEarnCoinsBinding and others. Any leftover uses of `PaymentViewIds` still need a search. A test should inflate each layout and check that every mapped view lands at its expected index.